The raise-hand-to-wake settings screen is out of step with the rest of the settings screens. It uses a different switch widget, and its BLE send call does not match the command name now used for this setting. It should use the same shared switch component and send the toggle through the current command so the screen compiles and behaves like its siblings.

Right now RaiseHandBrightScreenActivity imports SwitchButton from com.torsazo.assistant.ui.widget.switchbutton. When the switch is toggled it stores the flag through WatchLiteSettings.instance.setRaiseHandBrightEnabled and then calls BleCommandsKt.sendRaiseHandBrightScreenSwitchOpen with WatchCommander.instance. The other settings activities are moving to com.kyleduo.switchbutton.SwitchButton. The command file now carries an explicit @file:JvmName("BleCommandsKt") so Java callers resolve it by that name. This screen is probably going to fail to build or drift from the others unless it follows the same pattern.

The fix is small. I swap the import for the kyleduo SwitchButton and call sendRaiseHandBrightScreenSwitchOpenToBLE instead. The stored-value write and the WatchCommander argument stay the same. I still need to check that the layout XML references the kyleduo widget class, since a mismatch there would crash on inflate. I also need to confirm the renamed function takes the same commander and boolean arguments. A test should toggle the switch and check two things: the setting is persisted, and the renamed command receives the same boolean.